Paging through the list misbehaves in several ways. After switching to trending, scrolling to the bottom appends the next page of the latest list instead of trending's. When a page fails to load, the list seems to get stale items, and a failed first load can leave the loading dialog up. On the last page, reaching the end starts over at page one. Tapping the "loading" footer crashes the app. Trending and latest loads running at the same time can also mix up each other's results. Paging should follow the list being shown and stop cleanly at the end.

Today `GagActivity` tracks one mode flag, `ultimosBol`, which only tells "a paged list" apart from favorites. Both the latest button and the trending button set it to true. `GetPage` always calls `web.descargarLista(nextPage)`. So once trending is shown, the next-page path gathered from trending gets fed to the latest loader. I want a second flag that says which paged list is on screen. The latest handler clears it and the trending handler sets it. `GetPage` then picks `descargarTreading` or `descargarLista` from it. I could keep a separate `nextPage` per mode, but both handlers already reset paging when they switch. A single boolean, in the same style as `ultimosBol`, is enough.

Failure handling is the next gap. In `GetPage.doInBackground` the catch block is empty, so `lista` still holds the previous page. The append that follows probably adds that page a second time. I'll set `lista` to an empty list there, so a failed page adds nothing and the next scroll to the end tries again. The two first-load methods only print the stack trace when they fail. They never post `returnRes`, which probably dismisses the dialog and fills the adapter, so the dialog stays up. In their catch I'll set `lista` to an empty list and post `returnRes` anyway.

The end of the list is the third issue. When a page has no next link, `Web` leaves "next" out, so `nextPage` becomes null. The comment in `Web` says a null page loads the first page again, which explains the start-over. `onScrollStateChanged` will also require `nextPage != null`, so the footer neither shows nor loads once the last page is reached. Tapping the footer row crashes because `getItem` for the footer probably returns null, and then `getUrlImagen` throws. A null check in the item-click handler that just returns covers that.

In `Web` the `Pattern p` and `Matcher m` are instance fields. `GetPage` runs on its own thread while another load may use the same `Web`, so one load can overwrite the other's matcher halfway through. I'll make them locals in each method rather than synchronize, because nothing needs to be shared. While there, I'll change `setDoOutput(true)` to `setDoInput(true)`, since these are reads and do-output can turn a GET into a POST. I'll also move the read loop inside the inner try, so its finally runs even if reading throws. The image download should return null when the URL itself is bad, rather than carry on.

In `descargarListaFavoritos` the cursor is never closed. I'll hoist it out of the try and close it in the finally before `myDB.close()`.

Tests should pin each behaviour. Switching to trending and scrolling to the end should append trending's page two, not latest's. With the site unreachable, scrolling to the end should leave the count at ten and `changePage` set again. Clicking the footer at position 10 should start no activity. Two threads each loading fifty pages, one trending and one latest, should each count 500 vinetas. Cutting the site off is now needed in more than one test class. So the helper belongs in `ConSitio`, with an `@After` that points the proxy back at the real site.